In the paged list base class, the field that holds the total number of pages is called startPage, and subclasses store the server's page count through setStartPage. The name suggests a page to start from, yet getPageCount returns it and every caller passes in the server's page count. This misleads anyone reading the apply list, thanks letters or diagnose history screens. The field and its setter should be named for what they hold, the page count, everywhere they are used, with no change in behaviour.

Right now PagedListFragment keeps two counters, page and startPage. page counts the pages loaded so far. startPage starts at 1, the restart path sets it back to 1, and getPageCount returns it. The subclasses show what actually goes into it. ApplyListFragment passes response.getPageCount(). LetterOfThanksFragment and DiagnoseHistoryFragment pass res.pageCount right after fetching a page. So the value is always the server's total page count and never a starting page. The name is simply wrong, and it makes the comparison between page and getPageCount hard to read.

I'll rename the field to pageCount and the setter to setPageCount, so they match the getter the interface already exposes. The other option would be to keep startPage and only improve the comments. But getPageCount already names the idea, and a setter that doesn't match its getter keeps the confusion. The setter stays synchronized like the other accessors, and the restart still sets it to 1 and page to 0 before clearing items, so behaviour doesn't change. The class comment, the restart comment and the accessor comment all mention startPage, so they need updating too. So does the DiagnoseHistoryFragment comment that names setStartPage.

Since setStartPage is protected, every subclass that calls it has to switch to the new name in the same change or the build breaks. That covers ApplyListFragment, LetterOfThanksFragment and DiagnoseHistoryFragment. I still need to search the project for any other subclass or reflective use of startPage. As for tests, nothing observable should change. A useful check is that after a load, getPageCount returns the value passed to setPageCount, and after a restart it goes back to 1 while getPage returns 0.